The recycler item factories in the app, this period-selection one among them, talk to the assembly adapter library through one-letter names: they extend f, return e, and override or call a, b, c and g. It is unclear what any of these mean, so reading or changing a factory means guessing which hook is the type check, which builds the row, which configures views and which binds data. The factories should use the library's descriptive API names throughout, with no change in behaviour: row selection, refresh and click callbacks must work exactly as they do now.

Today FullLongItemFactory extends f. Its a(Object) accepts FullLongBean.DataBean and its b(ViewGroup) returns an e built by createFullLongItem. In the row, a(Context) wires a click on tv_full_number. The click stores getAdapterPosition() in selectedPosition, calls c().notifyDataSetChanged() so both the old and new rows redraw, and only then calls listener.onCardClick with the position and g(). The overload a(int, DataBean) binds the period name and a picture count that falls back to empty text when null. setSelectedPosition also ends with c().notifyDataSetChanged(). The code works, but the roles hide behind letters, and the two overloads of a on the row are told apart only by their parameters.

The names map one to one. f becomes AssemblyRecyclerItemFactory and e becomes AssemblyRecyclerItem. a(Object) is isTarget, b(ViewGroup) is createAssemblyItem, the row's a(Context) is onConfigViews and a(int, T) is onSetData. c() is getAdapter(), g() is getData(), and in ImageFactory c().d() is getAdapter().getDataList(). I could hide the letters behind a base class of our own, but that adds a layer that exists only to rename things. Using the library's own names directly is simpler and leaves the logic alone. The @Override annotations help here: a hook mapped to the wrong name fails to compile instead of silently going uncalled. That matters most for the overloaded a on the row. The order in the click handler must stay as it is, state change and refresh first, then the listener, and selectedPosition still starts at 0.

The same rename goes through ApplyOrchardFactory, ImageFactory, EquipmentItemItemFactory and HistoryOrchardFactory, and probably other factories too. I still need to search for leftover imports of me.xiaopan.assemblyadapter.e and f. A test should check that the first row starts highlighted, that tapping another row moves the highlight and calls onCardClick with that position and its bean, and that setSelectedPosition refreshes the list.